The helpers in HomeActivityTest that put a cropped photo in place and open the editor can't be reused by other test classes, such as a new save-and-share test. Also, when the editor opens, the main screen that was set up first stays resumed behind it, which a real device would never allow. Tests that go through the editor should share one setup whose lifecycle matches the app.

Today `cropped()` writes a 200×200 bitmap to cropimage.jpg in external storage, and `openEditor(waitForList)` builds and sets up MainActivity, optionally idles until the effect list is ready, then builds HomeActivity and idles again. Both helpers are package-private statics. The MainActivity controller is thrown away, so that activity stays resumed while HomeActivity starts. A save-and-share test needs exactly this path into the editor, so I'll make both helpers public rather than copy them. I could move them into the shared TestSupport class, but keeping them in HomeActivityTest is the smaller step.

For the lifecycle, I'll keep the `ActivityController<MainActivity>` and call `pause().stop()` on it after the optional wait and before HomeActivity is built. That mirrors the real handoff, and anything MainActivity runs in onPause or onStop (probably) then happens before the editor exists. I'll stop at pause and stop and not destroy it, because on a device the main screen stays on the back stack. The existing HomeActivity tests should still pass unchanged, both with and without `waitForList`. The save tests should reach the share screen with the video in the app folder.